The two ImageView target classes that show Glide-loaded images, including the one that plays animated images and controls their looping, call Glide through unclear single-letter names. These include a base class `l`, a drawable type `b_2`, a transition type `c_2`, the methods `a`, `b` and `c`, a field `d` and a wrapper `j`. They probably do not line up with the named Glide API the project builds against, and nobody can read or maintain them. The targets should behave exactly as they do now, but be written against Glide's real public types and callbacks.

Today the animated-image target extends the base ImageView target with a drawable type `b_2`. It overrides `a(resource, transition)` as the ready callback and checks `resource.a()` to decide whether the resource is animated. It reads the view through a field `d`. When a still image and the view are both within 0.05 of a 1:1 ratio, it wraps the image in `j` at the view's width. It then calls the super callback, stores the resource in `g`, and calls `b(f)` and `start()`. The base class does the same kind of thing. It extends `l`, implements `c_2.a_2`, and maps each lifecycle callback to an overload of `a`, `b` or `c`. Overloads of `a` carry several different meanings, so which override matches which Glide callback is hard to tell.

I plan to rename everything to Glide's named API. The resource type becomes `GlideDrawable`, with `isAnimated()` and `setLoopCount()`. The transition becomes `GlideAnimation` with `animate()`, and the adapter interface becomes `GlideAnimation.ViewAdapter` with `getCurrentDrawable` and `setDrawable`. The base is `ViewTarget` and its `view` field. The callbacks become `onResourceReady`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. The square wrapper becomes `SquaringDrawable`, and the abstract hook becomes `setResource`. I could add thin adapters that keep the short names, but that keeps the confusion. It also risks overloads that no longer override anything, so a plain rename is cleaner. I will keep the `@Override` annotations so the compiler flags any name I get wrong.

The behavior has to stay identical. Wrapping happens only when `isAnimated()` is false, and the check keeps the same 0.05 tolerance on both ratios. The resource is stored and started only after `super.onResourceReady`, so the stored instance is the possibly wrapped one. The default loop count stays -1. In the base class, `setResource` is still the fallback when the transition is null or `animate` returns false. The code comments that mention the old method names need updating too. Any other subclasses of `e_2` that implement the old abstract `a(Z)` probably need the same rename, which I still need to check.

A test should cover the following. A near-square still image in a near-square view gets wrapped, while an animated image does not. The loop count passed in reaches `setLoopCount` before `start()`. `setResource` sets the image only when there is no transition or when the transition declines to animate. The load-failed, load-started and load-cleared callbacks put the given drawable, even a null one, onto the view.